The user tag details screen, along with the other alert button and user tag fragments, reaches its host activity through getLifecycleActivity(), an accessor whose purpose is unclear. Everything else around Android fragments expects the standard getActivity(). I want these fragments to get their host activity the ordinary way. Scanner setup, list layout, the unassign prompt and the test-scan prompt should keep working when the fragment is attached, and should still quietly do nothing when it is detached. Readers should not have to wonder whether this accessor behaves differently from the framework's own.

Right now TitanUserTagDetailsFragment calls getLifecycleActivity() wherever it needs its host. It uses it in onCreate, where it casts the result to MainActivity to fetch the beacon scanner and builds the UserTagDetailsAdapter. It uses it in onCreateView for the LinearLayoutManager. In onDestroy it calls prioritizeBeaconScanner through it. The unassign prompt and testSelected use it to build AlertView dialogs and read resources. The name is unclear, and I can't tell from these call sites whether it returns anything other than the attached activity.

The code around these calls already treats the result exactly as it would treat getActivity(). The prompts guard against null before building a dialog, and the comments describe the fragment being detached. That matches the framework's getActivity(), which returns null when the fragment is not attached. So I'm replacing every use with getActivity(). The alternative would be to keep the odd accessor and document it, or wrap it behind a BaseFragment helper. That only hides the question. It would also leave these fragments reaching for their host differently from ordinary Android code. The straight substitution keeps each call site's meaning visible.

Behaviour at the edges should stay the same. The cast in onCreate still assumes MainActivity and will still throw under any other host, as the comment says. I'm not changing that here. In onDestroy the activity is normally still attached. Either way the call sits inside the try whose exception is swallowed, so super.onDestroy always runs, but if the call throws, adapter is not nulled to tell late unassign results to skip. In the unassign prompt and testSelected, the null checks now test getActivity() directly. The resources and the AlertView constructor then use that same accessor inside the guarded block. This is the same double call as before, so no new window opens.

This isn't a one-file fix. AlertButtonDetailsFragment, MyUserTagsFragment and MyAlertButtonsFragment use the same pattern: the MainActivity cast for the scanner, adapter construction, layout managers and divider decorations, the prioritizeBeaconScanner call in onDestroy, and the dialog prompts. They need the identical substitution, and other fragments probably do too. I'll search the project for every remaining getLifecycleActivity() call, so nothing keeps depending on it. Then I'll look at whether BaseFragment or anything else still defines or needs it.

For tests, I'd host the fragment in MainActivity and check that onCreate gets the scanner and the list gets a layout manager and adapter. I'd also check that the unassign and test-scan prompts show a dialog while attached. The important regression case is calling the unassign prompt and testSelected after the fragment is detached. Both should return without building a dialog and without throwing. Destroying the fragment should still hand scan priority back and remove it as a beacon listener.